The comment-list item binding, and the other binding classes in the forum screens, dispatch and notify variables with literal integers such as 9 for position, 8 for comment and 5 for forumViewModel. These numbers only stay right as long as the project's generated variable id table never changes. Adding or renaming a layout variable would quietly shift the ids. Setters would then be skipped or sent the wrong object, or a wrong property would be notified. The bindings should follow the project's variable ids by name, so that they stay correct whenever the variable set changes.

Right now setVariable in ItemCommentForumBindingImpl compares the incoming variableId with 9, 8 and 5 and calls setPosition, setComment or setForumViewModel to match. Each setter calls notifyPropertyChanged with the same literal. A comment above setVariable records which number means what. These are copies of values that the data binding id table assigns, and nothing ties the two together. The same pattern repeats across the forum bindings: the thread list, thread edit, detail comment and forum info classes. Some of them also compare a LiveData change against field id 0.

The fix is to reference the constants on the project's BR class directly, meaning BR.position, BR.comment and BR.forumViewModel here, and to import co.ralvafen.stark.BR. I could instead keep the numbers and resync the comments, but that still drifts the next time the id table changes. Named constants let the compiler catch a missing variable. Once the numbers are gone, the "variable ids" comment has nothing left to describe, so I delete it. The dirty-flag bits (0x1 position, 0x2 comment, 0x4 forumViewModel) are local to this class and stay as they are. Unknown ids still fall through to the else branch.

The same substitution goes into every sibling binding, including BR._all where a zero field id stands for "everything changed". Probably the remaining unshown bindings need it too. A test should set each variable through setVariable by its BR id and assert that it returns true and that the getter reflects the value. A listener should see notifyPropertyChanged fire with the matching BR id, and an unrelated id should return false.